The comment binders and view holders that show relative times use a formatter class called `c_2`, with one-letter methods `l` and `d`. They live in an unclear `n.c.a` package, while the unit classes they are given come from `org.ocpsoft.prettytime.units`. This is confusing and hard to maintain. These call sites should use the PrettyTime library's own class and method names, and the time text must stay exactly the same.

Today `CommentItemBinder` builds a `c_2` with `AppConfig.getLocale()`. It calls `l` with `JustNow`, `Millisecond` and `Week`, and then calls `d(time)` when the time is after `startTime`. Other times, including a null one, go through `DateUtils.formatDate(time, "yyyy-MM-dd")`. A comment in `SecondCommentViewHolder` says the three units are taken out so the coarser units are used, so `l` is in effect unit removal and `d` is formatting. The units are already imported from `org.ocpsoft.prettytime.units`. That means the real `org.ocpsoft.prettytime.PrettyTime` probably serves here, using `removeUnit` and `format(Date)`. I would rather point straight at the library than keep a wrapper with an unclear name.

The same pattern appears in `CmsYoutubeViewHolder`, `CmsCommentViewHolder`, `CmsThirdCommentViewHolder` and `SecondCommentViewHolder`, and probably elsewhere. All of them get the same switch in the same change, so no caller is left on `c_2`. The cutoff logic (`startTime`, `day14BeforeDate`, `commentTime`) and the date fallback stay as they are. I still need to check that the PrettyTime dependency is on the build path and that `c_2` has no other callers before I drop its import. A test should check three things: a recent date gives a relative phrase with no just-now, millisecond or week wording; a date at or before the cutoff gives yyyy-MM-dd; a null time still takes the date branch.